Submitting feedback in the advance/feedback screen fails silently when the user attaches no pictures, because the request only goes out when at least one image is selected. Feedback should send with or without images, since pictures are optional. Also, the "add image" button should hide based on the configured maximum image count rather than a fixed number.

In loadInfo, the whole params.execute call sits inside the block that loops over selImageList and attaches each file under the "files" key. So when no image is selected, the form fields are never posted at all. The fix is to close that image block right after the loop and move the execute call out of it. The loop still appends every selected image as its own "files" part, and the request is then sent unconditionally. The doc comment should then say that pictures are optional. Only this file changes, and I still need to check that the server side accepts a request with no "files" parts.

isShowAddImage hides imgAppend only when the list size equals exactly 3. That ignores maxImgCount, and it would show the button again if the count ever went above 3. I will compare with >= maxImgCount so the limit lives in one place. Tests should cover a submit with zero images that still sends the fields, a submit with several images, and the button hiding at and above maxImgCount.